Resolving the owner's profile is inconsistent across screens. Some fragments and view models, including PromotionFragment, resolve an owner-profile provider service. Others import a similarly named type from a different package. These screens should all depend on one provider that exposes the current profile, so profile lookups behave the same everywhere.

Right now PromotionFragment pulls an OwnerProfileProvider from app.data through ServiceDelegate. Other screens such as CardFormFragment, BillingFragment, BillingRefillFragment and CloudsCardPaymentViewModel instead import OwnerProfileProvider from ru.dalmenix.search2.dao. That gives two names for what is conceptually the same dependency. I'm moving every consumer onto CurrentProfileProvider in app.data and resolving it through the same ServiceDelegate or LazyService mechanisms. I keep the local property name ownerProfileProvider so call sites in each class need minimal edits.

Any caller that used getOwnerProfile() has to switch to the currentProfile property. The view model reads getOwnerProfile().profileInfo.country. I still need to check PromotionFragment's body for such calls, and to confirm CurrentProfileProvider is registered with the service locator. Otherwise the delegate fails at first access. A test should confirm the fragments resolve the provider, and that the country-dependent logic, such as the Belarus check, still sees the same profile data.